Paste Special with transpose does nothing special today: a copied row is pasted as a row again instead of running down a column. Separately, deleting a single cell with shift up wrongly trims formulas whose range crosses that row, e.g. SUM(A1:C1) shrinks. Both should behave as users expect.

The paste path in SheetImpl ignores transpose: it makes one copyBlock call that maps the source rectangle straight onto the target with the same shape. I'll branch on transpose and copy cell by cell, sending source (r, c) to (tr + c - c1, tc + r - r1), with the same flags, so skipBlanks and relative formula references are handled as for a normal paste. This is simpler than teaching copyBlock to transpose. The move case, where the fixup reads formulas from their old place, probably still needs a look when transposing. A test copies 1, 2, 3 across row 0, pastes transposed at (2,0), and checks 2 and 3 land at (3,0) and (4,0).

In CalcEngine, a reference overwritten by the destination is cut back under allowResize whenever it sticks out on one side, whatever the shift direction. Deleting A1 with shift up moves column A rows, yet A1:C1 sticks out across columns, so its columns get trimmed. I'll allow column trimming only when rowDelta is 0 and row trimming only when colDelta is 0, so resizing follows the shift axis. The test deletes A1 with shift up and expects the formula, now at (2,0), to read =SUM(A1:C1).